The main MIDlet class is hard to read. One field holding the player's remaining lives is called `timesLeft`, which clashes with the battleground's own `timesLeft` string, a separate time counter. The house-purchase flag is named as if it were a permission, not a state. Raw numbers are passed where the MIDP API has named constants for an alert that never times out and for a back command. The constructor and `pauseApp` also carry dead statements. I want the class cleaned up so its meaning is clear, with no change in behaviour.

The MIDlet keeps two pieces of player state that it copies into the battleground. One is an int called `timesLeft`. It starts at 1 in the constructor, gains 5 when the first purchase branch succeeds, and is passed to the `BattleGround` constructor and assigned to `battleground.livesLeft`. The other is a boolean called `canHouseBuilt`, which becomes true in the house branch and is assigned to `battleground.houseBuilt`. In the same method the code also writes `battleground.timesLeft = times+""`, so the name `timesLeft` refers to two unrelated things in adjacent lines. That confusion is the main reason for this work.

I'll rename the int to `lives`, because every place that reads it feeds a lives value: the constructor argument, `livesLeft`, and the alert text about the updated number of lives. I'll rename the boolean to `houseBuilt`, which matches the battleground field it is copied into and describes a state, not an ability. A name like `livesLeft` would also work, but a short `lives` keeps it apart from the battleground field and still reads clearly. The local `times` and the battleground's `timesLeft` string stay as they are, since they really are the time counter.

Next are the magic numbers. `new Command("Back", 2, 1)` uses 2 for the command type, which is `Command.BACK` in MIDP. `setTimeout(-2)` appears in three alert setups, and -2 is `Alert.FOREVER`. Using the constants produces the same values, so the alerts still wait for the user and the back command keeps its type and priority. The later `setTimeout(5000)` is a real duration, so I leave it alone.

Two statements do nothing. The constructor builds a one-element String array, stores "song.mid" in it and discards it. Nothing keeps a reference, so removing it changes nothing. It probably was meant for a playlist at some point, but the class never uses it. In `pauseApp`, the local `current` is assigned inside the `if` condition and never read again. I'll compare `Display.getDisplay(this).getCurrent()` with `battleground` directly. The result is the same, and `battleground.stop()` still runs only when the battleground is showing.

The renames touch `startApp` (where `houseBuilt` is copied before `start()`), `splashScreenDone`, the run loop's purchase-result block, and `commandAction`'s back/dismiss path, which constructs the battleground when it is null. Both fields are private, so no other file should refer to them. I'll still search the project for `canHouseBuilt` to be sure, because a reflective or string-based reference is unlikely but cheap to rule out. I'll also check that the declaration order still compiles, since `backCommand` now references `Command.BACK` in a field initializer, which is fine. The hex digit table and the other fields stay as they are.

A test should confirm that behaviour is identical. After construction, a new battleground should receive 1 life and `houseBuilt` false. After the lives-purchase path, the count should be 6 and should reach both the battleground constructor argument and `livesLeft`. After the house path, `battleground.houseBuilt` should be true. On a real device or emulator, the three waiting alerts should still stay up until dismissed, and the Back command should still appear as a back-type command that returns to the battleground. `pauseApp` should stop the battleground only when it is the current displayable.